When a delayed retry fires, the fragment's empty state (the secondary lockbox view and, in the general case, the restore icon with its "working on it" and "retired" texts) is chosen by checking the wrong list. It should depend on whether the fragment's categories are empty, so that the empty state shows only when there really is nothing to display, and never over loaded content.

RetryRunnable has two paths that can reveal the empty state. One sits inside a run block, where it shows the secondary lockbox view and then goes on to the host activity. The other, for any other position, also swaps the download image to the restore-from-trash drawable. Both guard on fragment.stickers.isEmpty() plus a view?.findViewById null check, but the list this fragment actually fills and shows is its categories. Because the guard looks at stickers, whether the empty state appears depends on a list that does not track what is on screen. It can come up while categories are loaded, or stay hidden when they are not.

The fix is to test fragment.categories.isEmpty() in both places. I considered checking both lists or keeping stickers in sync with categories, but that keeps a second source of truth for no gain. The null-safe view lookup stays as it is, so a fragment whose view is gone when the delayed run fires is still skipped, and requireView() is reached only when the view exists. The inline comment that speaks of "no stickers" probably needs a look too. A test should pin both cases: with categories non-empty, the secondary view stays hidden on both paths. With categories empty, it becomes visible, and on the general path the restore icon is set.